When `opatch query` is pointed at a location that holds no readable patch, the failure reaches the user with no clear error message. The main entry point does not report failures from this session, so the query should log a readable error naming the problem before it fails.

Right now `QuerySession.process` builds a `PatchObject` from the given location and then reads its inventory. If the location has no patch.xml, `PatchObject` throws a RuntimeException, and that goes straight out of `process`. Main reports no failure of this session, so the user never gets a proper message explaining why the query failed. I'm also changing `PatchObject`'s message to read "No patch found: … does not exist." so the text is fit to show to the user.

I could add error reporting in Main for every session, but that changes behaviour for every command. It is narrower to catch the RuntimeException around the construction only, log it through `OLogger.error` with code OUI-67073, the class name "QuerySession" and the exception message, and then rethrow. The non-zero outcome stays as it is. I will leave failures from the later inventory reads alone. A test should run query on a non-patch directory and check that it fails and that the output contains the "No patch found" text.